Opening the news management screen, resuming it, adding a news item, or receiving the refresh broadcast all freeze the UI until the news list request finishes. On a slow or dead network the screen hangs. The list should load in the background so the screen stays responsive. If a request fails, the entries already shown should stay in place.

In ManageNews, every HttpGetRequest is started with execute(newsUrl).get(). This happens in onResume (which is also the initial load), in the broadcast receiver's onReceive, and after a successful add. The get() blocks the main thread until the AsyncTask finishes. The comment in onReceive says as much. The fix is to call execute(newsUrl) alone and let onPostExecute update the list. ExecutionException is then no longer used, so its import goes. I could keep get() with a timeout, but that still blocks, just for less time. Dropping the wait is the real fix, since the result handling already lives in the post-execute path.

A non-blocking request changes one case. If a fetch fails, resultJson is probably null. new JSONArray(null) would not throw the JSONException the existing catch expects. Wrapping it in String.valueOf turns null into the text "null", which throws JSONException before newsListArray_.clear(), so the old entries survive. The tests should pin down both behaviours. First, after two items have loaded, stopping the server and cycling pause/resume keeps a count of 2. Second, with a local server that sleeps 3000 ms before replying, launching the screen returns in under 2000 ms.